The UI tests switch pages by tapping whatever node carries the page's title text, such as "Historial", "Progreso", "Ajustes" or "Entrenar". Any other node with that text, like a page heading, makes the tap ambiguous. The tests should always tap the bottom bar entry so they stay reliable.

Right now every test that changes page calls onNodeWithText with the title and then performClick. That works only while the title text exists once on screen. onNodeWithText expects a single node, so once the page shows its own title, or some other element reuses the word, the lookup either fails on multiple matches or hits the wrong node. The cause is that a text-only matcher says nothing about where the text sits. I want the match tied to the navigation entry itself. The bottom bar items probably expose the Tab role in semantics, so matching hasText together with SemanticsProperties.Role equal to Role.Tab singles out the bar entry. That is sturdier than onAllNodesWithText plus onFirst, which would quietly depend on node order.

I'll add a shared openPage extension on ComposeTestRule next to waitForText, importing Role and performClick there. Then I'll swap every bar tap over to it: in this test's history and progress cases, AppStartTest, SettingsHealthTest's openSettings helper, and the StartApp screenshot loop. StartApp no longer needs its onNodeWithText and performClick imports. I still need to confirm that hasText and SemanticsMatcher are already imported in the helpers file. Calls made while the text is still present after the switch are fine, because the match requires the Tab role. AppStartTest's test that visits each bar entry already covers the helper across all four pages.